PaymentKitInteractor builds its payment-kit configuration from helpers in the unnamed package, which have unclear names. ViewBindingUtils.copyFilter wraps a freshly built PaymentMethodsFilter, and Collections2.DEFAULT serves as the collection value. Neither says what it is for, and both tie a simple setup to opaque helpers. The setup should use plain, readable Java and pass the same filter flags and an empty collection, so that the code is easier to understand and maintain.

Right now the interactor builds a PaymentMethodsFilter with true and then five falses, and passes it through ViewBindingUtils.copyFilter. The filter is created right there and nothing else holds it, so copying it looks pointless. I'll use the new instance directly. The collection value comes from Collections2.DEFAULT, an unclear type whose meaning I can't tell from its name. I'm reading it as an empty default and replacing it with a plain List<Object> from Collections.emptyList(), importing java.util.Collections. I'm dropping the two unnamed imports. The other unnamed imports stay for now, since they are still in use. Other presenters are being moved off unnamed helpers onto the real RxJava types in the same way.

The risk is what receives these values later in the method. I still need to check that whatever consumes collection accepts a List, or an untyped value. I also need to confirm that copyFilter did no normalisation the filter now needs, and that the consumer never mutates the list, since emptyList is immutable. A test should check that the built configuration carries the same filter flags and an empty collection.